A merchant, meaning a shop that is signing rather than a partner, cannot follow a single service it bought from its partner home. Its 我的 tab does not load the orders it receives. After confirming a finished service on the service's detail page and going back, the list still shows the old state until it is pulled to refresh. An upload from the on-site page does not mark 我的 as stale either. The merchant should see its received orders, see 已完成 with 评价 right after confirming, and be able to rate the service. No score should be sent until a star is picked.

Today PartnerPagerAdapter.createFragment picks the role for the service lists with `listType == 2 ? "提供" : ""`. A partner gets the providing side, but a merchant (listType 1) gets an empty role. That is probably why a merchant's 我的 list in SingleServiceFragment comes back without the orders it is on the receiving side of. The fix is to give the merchant the receiving role, "得到", and leave the partner's "提供" untouched. I also want the class comment to say which side each listType gets, so the empty string does not come back.

The second gap is refresh. SingleServiceFragment.takeRefresh reads only its own needRefresh and clears it. The detail page raises a different flag, the one in PartnerFlags, which this fragment never consults. So confirming on PartnerSingleDetailActivity leaves the list stale when the user comes back. Another option is to have the detail page set SingleServiceFragment.needRefresh directly. That would tie the detail page to this one fragment, and the fragment would still ignore the shared flag the other lists already watch. I prefer to OR in super.takeRefresh(). I use the non-short-circuit `|` on purpose, so the parent's take still runs when the fragment's own flag is already set. That way the shared flag is probably consumed in the same pass rather than triggering a second reload later. I should still check how PartnerFlags.takeRefresh clears its flag and whether other lists share it.

The on-site upload path in PartnerOnSiteActivity already marks PartnerSingleDetailActivity and ServiceRecordFragment as needing a refresh after a successful submit. It does not mark 我的. I'll set SingleServiceFragment.needRefresh there too, so an uploaded service shows its new state in the list as well.

The rating step has one edge. The rating dialog must not let a score go out before a star is picked, so btn_save has to stay disabled until the RatingBar has a value. The test should lock that down directly rather than assume it. I still need to look at the dialog code to see whether it already ties the button to the rating.

The test drives the whole merchant flow through LoopbackBackend. It builds PartnerMainActivity with an OpenStatusBean where isShopSigning is 1. It clicks the 我的 tab by walking up to the first parent with a click listener, then waits for a SingleServiceFragment row offering 支付. Next it stores the provider's accept and upload for single 30000 in the backend, then taps the first row. It takes the started intent, stops the home activity, and builds PartnerSingleDetailActivity from that intent. It taps 确认 on the page and 确认 in the dialog, waits for 评价, and checks that shop/partner/singleConfirm carried singleId 30000.

The refresh check needs the real lifecycle. The test destroys the detail activity and restarts and resumes the home controller, which is why I keep an ActivityController instead of calling setup alone. It then waits for 已完成 and 评价 in the same list view with no pull. Finally it opens the rating dialog and asserts btn_save is disabled. It sets the RatingBar to 4, asserts the button is enabled, saves, and checks that shop/partner/addSingleEvaluate sent evaluate 4. The test's class comment should mention the merchant's part of the job too.